Phone verification fails for users outside mainland China and for anyone whose phone number contains spaces. The account-existence check always sends the zone as "86", whatever country code the user has picked. A number typed with spaces is wrongly rejected as badly formatted, and the raw text, spaces included, is what goes to the server for the existence check, SMS codes and voice codes. The zone sent for the existence check should be the one the user has selected. Numbers with spaces should be accepted and sent in one consistent clean form, so that international users can receive codes.

Right now checkPhoneExists builds its params from phoneEditText's raw text and a hard-coded zone of "86". Its own doc comment says the zone does not follow countryCodeView. sendVoiceCode, by contrast, already sends countryCodeView's text as countryCode, so the two requests disagree about the user's country. The existence check probably asks about the wrong number for anyone with a non-86 code. I will send countryCodeView's text as the zone and update both comments, so the checkPhoneExists doc and the note in sendVoiceCode describe the two requests as consistent.

The format check in onSendCodeClicked calls String.replace("\\s*", ""). That is a literal-text replace, so the whitespace regex never matches and isNumeric sees the spaces and fails. Switching to replaceAll makes the pattern act as a regex and strips the whitespace. The same cleanup has to reach the requests too. checkPhoneExists, sendVoiceCode and sendSmsCode all read phoneEditText.getText() directly, so a number that passes the check would still go out with spaces in it. I will route all three through getPhoneNumber(). I am relying on it to return the entered number with whitespace removed, but I need to confirm that in its body before depending on it. Using one accessor, rather than repeating replaceAll at each call site, keeps the three requests from drifting apart again.

Edge cases: an empty or all-space entry, numbers with spaces in the middle, and a country code other than 86. The type logic in sendSmsCode ("2" for zone 86, "3" otherwise) should still line up with the selected zone. I still need to look at where that zone value comes from. Tests should cover three things. A spaced number passes the numeric check in onSendCodeClicked. The phone param in all three requests has no whitespace. checkPhoneExists sends countryCodeView's current text as zone, for example a non-86 code, rather than "86".